When the app builds its shared HTTP client while the device has no network connection, that client never sends the standard API headers. These are the requested-with marker, app id, app version, device OS, device uid, the user token and user headers, and the device id. Requests made after connectivity returns still go out without them until something rebuilds the client, so the server may reject them or fail to identify them. The identifying headers should be attached to every request whatever the network state was when the client was created.

Today HttpUtils builds one OkHttpClient with connect and read timeouts and a CustomInterceptor. It then adds a second interceptor that writes the API headers onto every request, but only if NetworkUtils.isConnected() returns true at build time. The existing comment already says so: a client built while offline never sends these headers until init rebuilds it. The client is built once and stored in okHttpClient, so whatever the connectivity check decided is fixed for the life of that instance.

That gating is the bug. The headers describe the app and the device, not the link. Their values come from XiangChengApplication, Utils.getVersionCode, CarOnlyIdUtils.getDevice, Auth.token, Auth.tokenUser and SPUtil.getCID. If the app starts offline, say in airplane mode or at cold boot before the radio is up, the client is created without the interceptor. Every later request on it goes out bare even once the network is back. The network state at one moment is the wrong thing to decide whether a per-request decoration exists.

I could re-check connectivity inside the interceptor, or rebuild the client on a connectivity change. Neither makes sense. A request made offline fails at the transport anyway, so there is no reason to leave its headers off. Rebuilding on network events adds lifecycle plumbing and can race with requests in flight. The simplest fix is to register the header interceptor every time the builder runs. The interceptor body stays as it is: it still keeps the original method and body, and it still adds the token, user and device-id headers only when they are non-empty. Those values are read fresh per request, so login still takes effect without a rebuild. I'll update the comment so it no longer claims the offline behaviour.

There are edge cases to think about. The interceptor now always runs, so everything it calls runs on every request, offline ones included. XiangChengApplication.instance must be set and CarOnlyIdUtils.getDevice must behave before any request is made. That was already true whenever the client was built online, so it should not add a new failure mode, but I still need to check whether getDevice or getVersionCode can throw early in startup. The empty-string checks call equals on what Auth.token, Auth.tokenUser and SPUtil.getCID return, so those must not return null. That too is unchanged from the online path.

Nothing else obviously has to change. Whether NetworkUtils is still used elsewhere in this file needs a look, so I don't leave an unused import behind. The ordering relative to CustomInterceptor stays as it is: that one is added first and the header interceptor second, so CustomInterceptor still sees the request before the headers are applied. The block after the client build, which stores the default host and loads it into RequestConfig on first run, is unaffected.

A test should build the client while NetworkUtils.isConnected() reports false, send a request to a mock server, and assert that X-Requested-With, Api-AppId, Api-AppVersion, Api-Device-OS and Api-Device-Uid arrive. It should also check that Api-User-Token, Api-User and Api-Device-Id appear only when their stored values are non-empty. Running the same test with connectivity reported true should give identical headers, which pins down that the build-time network state no longer matters.